The MT4 account info model cannot be handed to code that works with the app's common FollowMe model base type, so account figures have to be wrapped or copied before they fit those paths. It also exposes its data only through public fields, which does not suit callers and tooling that expect bean-style get/set accessors. The model should be usable wherever the FollowMe base model is expected and offer a getter and setter for every field. Its Parcelable form must stay exactly as it is today, so parcels still round-trip between components without corrupting any values.

Today MT4AccountInfoModel implements Parcelable directly and has no superclass. Its fields are public: three ints (LOGIN, BrokerID, ENABLE), two date strings, nine doubles and MODIFY_TIME last. The protected Parcel constructor reads them back in that same order, and writeToParcel writes them in that order. There is a public no-arg constructor, describeContents returns 0, and a standard CREATOR sits at the bottom of the class. It has no accessors at all, and it is not a FollowMeModel, so it cannot go through code typed against that base.

I make the class extend FollowMeModel and keep implementing Parcelable. One thing I have to watch is that the import comes from com.solvator.followme.model while this class lives in com.solvator.basiclib. I still need to check that the module dependencies point the right way and that nothing becomes circular. I also need to check whether FollowMeModel declares any constructor this class must call, and whether it brings in abstract methods or its own Parcelable contract. I am assuming a plain default constructor is enough, and that is worth confirming.

The cheapest alternative is to keep the class as it is and add an adapter or wrapper at each call site. That spreads conversion code around and still leaves callers without accessors. Another option is to parcel FollowMeModel's state as well. I deliberately don't do that: the existing byte layout stays as it is, and the class doc states plainly that any state held in FollowMeModel is not written. Anyone who relies on base-class fields surviving a parcel should know they do not.

Next I add a getter and setter for each of the fifteen fields. The fields stay public, because existing callers write to them directly. The doc notes that the setters are a convenience and not a gate. I also regroup the members so that CREATOR, the accessors, describeContents and writeToParcel come first, and the no-arg constructor sits at the end. Nothing in the read or write order changes, and that order is the real invariant. I document on the Parcel constructor that it must mirror writeToParcel exactly, because reading an int where a double was written takes only 4 of the 8 bytes and shifts every field after it. The Parcel constructor goes from protected to package-private. CREATOR lives in the class, so unparceling still works. Any subclass outside this package that chained to that constructor would no longer compile, though, and I need to search for such subclasses.

For edge cases, the string fields may be null. writeString records the null and readString gives it back as null, so an unset MODIFY_TIME or either date survives the trip. The no-arg constructor leaves the numbers at 0 and the strings null, and that matches what callers see today. CREATOR has to stay public static final with that exact name, or the framework will not find it.

For tests, I write an instance with distinct non-zero values in every int and double, and distinct or null strings. I write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches, with MODIFY_TIME as the last one read. A second test checks that getters and setters read and write the same field. A third confirms that the instance is a FollowMeModel and that newArray returns an array of the requested size.